The rtpmap attribute parser still depends on the project's own regex match wrapper. The regex pattern helper now hands back standard Kotlin match results, so this parser has to read its capture groups through the standard API. It must keep parsing rtpmap lines exactly as it does today.

Today the parser calls rtpmapPattern.matchEntire(value) and keeps the result as a RegexMatch. It then pulls groups 1 through 4 by casting groups() to MatchGroups and calling get(i) on each. RegexPattern.matchEntire is being changed to return kotlin.text.MatchResult. Other callers are moving to the standard type too, such as BannedWordFilter.parseHostMatch. So the old wrapper type and its group container no longer fit here. I'll type the local as kotlin.text.MatchResult and read getGroupValues().get(1..4). That gives plain strings, so the MatchGroups casts go away.

One edge case needs care. With getGroupValues, a group that did not take part in the match comes back as an empty string, not null. The code after the lookup already treats str3 as optional through a length() == 0 check, so that fits. A null match still sets rtpMap to null. Tests should cover a full rtpmap line, one with the optional third group empty (which should give a null Long), and a non-matching value (which should give a null rtpMap).